Several tests build the mod's config file location by hand, each creating the config directory and writing namebound.json with their own path logic. When the file's location or the setup steps change, every test has to be fixed separately. Tests should share one way of writing and locating that config.

Right now each test spells out the same folder.resolve("config").resolve("namebound.json") path. In ViewerNamesTest the skipping case creates the nested config directory, writes the JSON, and then passes skipping.getParent() back to StandInServer.run. That is easy to misread, because the variable points at the config folder rather than at the server folder. CommandsTest and DeathAndRestartTest repeat the path too. I'll give StandInServer a helper that creates the directories and writes the file for a given server folder, plus a second one that just returns the path for tests that read the file back. StandInServer already knows how to run a server in a folder, so it is the natural home for this rather than a separate test utility.

With the helper in place, skipping can hold the server folder itself and go straight to run. That way the config and the run clearly use the same directory. The helper has to create the parent directories, because a fresh @TempDir has none. It also has to overwrite an existing file, since CommandsTest rewrites the config between reloads. The behaviour each test checks stays the same.